The search screen and the list adapters still wrap every view lookup in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant and trigger lint warnings. Clean them up so the code reads consistently and the warnings go away, with no change in behaviour.

In SearchActivity, onCreate and initGui look up the toolbar, recycler_view, txt_search and btn_search and cast each result by hand. The holders in BookmarkAdapter and DiseasesAdapter do the same for txt_disease_name and container. With the generic findViewById, which the build probably already uses, the return type is inferred from the field or variable it is assigned to. That makes each cast noise. Dropping the casts is the smallest fix. Suppressing the lint check would hide the issue, and moving to view binding would be far more work than this cleanup needs.

Behaviour stays the same. A layout whose view has the wrong type still fails with a ClassCastException, now at the implicit cast. So the comment in both adapters about item_diseases needing a RelativeLayout with id container should say "assignment" rather than "cast". A quick test should inflate each screen and adapter row and confirm the views resolve and the click listeners still fire.